The company rules tests do not cover the manager's list of join requests. A request that has already been accepted should show as added ("已添加"). Tapping its row or its action button should open nothing and should not send a second accept. Today nothing would catch a regression there, and a double accept could corrupt the membership record. I want a test that pins this down against the stub server. It should use the same screen-driving and waiting helpers the service-area tests use, not yet another private copy of them.

The company rules tests already sign in as a role, start a screen and check what the stub server records. They flush the main looper between steps and read server rows by predicate. The service-area tests keep their own private helpers in their base class: a `start`, a `next`, a `row(grid, i)` that lays a RecyclerView out to reach a holder, and an `until` polling loop. A join-request test here needs exactly those. Copying them again would leave three diverging versions, so I'm moving them into a shared `Screens` class in the stub server package. The row helper becomes `item` there, and the polling wait becomes `StubServerRule.await`. The services base then imports those helpers instead of defining its own.

The new test signs in as MANAGER and starts `JoinMessageActivity` from its `newIntent()`. It waits until `rcv_data_list` holds one row, which probably means seed request 802 is the only one. It checks that the row's `action` label reads "已添加". It then taps both the row itself and the action button, because either could be wired to open a detail screen or to fire the accept call. After `settle()`, nothing should have been started from the screen. The `applies` row whose `acrId` is "802" should still have status 2. That second assertion is the one that matters: it proves no accept request reached the server, not merely that the UI looked unchanged.

Other things to check: `count` needs a form that takes the activity and a view id, and I need to make sure it resolves unambiguously next to the one-argument list form. The services tests should keep behaving the same after the move, only with the renamed helpers.